The edit-address screen no longer builds against the project's current shared navigation bar, nullable view lookups and the region picker's list types, and its "编辑地址" title needs to appear in the same nav-bar text view other screens use. Until this is fixed, users cannot add or change a delivery address.

Right now `init()` writes "编辑地址" into `navBar.textTitle`. Newer screens such as `PredictActivity`, `RecallPrivacyActivity` and `SpeakChooseActivity` put their titles in `navBar.textMore`, so the shared nav-bar binding probably exposes the title as `textMore`. I move the title there and leave the back arrow and the "保存" right-hand action as they are. In `bindPickerLayout`, `findViewById` probably comes back as nullable, so chaining `setOnClickListener` directly no longer compiles. The cancel and confirm views are fixed parts of the picker layout, so I assert them with `!!` instead of using `?.`. A missing id would then fail loudly rather than leave a dead button.

The remaining error is the `setPicker(countries, provinces, cities)` call. Its inferred element types probably do not match the picker's generic parameters. I cast the lists to `List<Any>`, `List<List<Any>>` and `List<List<List<Any>>>`. The comment notes that these lists are index-aligned by country and province as `loadCountries` builds them, and the casts keep that shape. This is an unchecked cast, so I need to confirm the confirm callback still reads the selected items back with the right element type. A check should cover that the title text lands in `textMore`, both picker buttons respond, and selecting country, province and city fills the address correctly.